On the home tab, a failed product load leaves the screen stuck. After a network failure or a bad answer, the refresh indicator keeps spinning, the loading spinner may stay visible, and further loads or pagination never start until a manual refresh. A successful answer with an empty body is not treated as an error. Switching tabs while a request is pending can crash when the answer arrives. Every outcome should leave the home list usable.

In carregarLista's callback, the error branch runs only when the HTTP status fails or a non-null body reports isSucesso false. A successful response with a null body falls through to the success path, which probably expects a body. That branch hides loadingItens and returns, but paginando stays true and swpAtualizar keeps refreshing. onFailure only logs and calls exibirMensagemRetornoVazio, so both flags and the spinner stay stuck. I will treat a null body as an error, and have both the error branch and onFailure hide loadingItens, clear paginando and stop swpAtualizar. The same fix goes into PrincipalActivity and CarteiraFragment.

There is a second problem. PrincipalActivity is switching from add to replace, so the home fragment can be detached while its request is still in flight. Fragment.getString throws once the fragment is detached, so the toast text and the empty-message text would crash. I will read both strings through oActivity, which the callback already uses for the toast. A test should fail a request and check that the spinner is INVISIBLE and swpAtualizar is not refreshing. It should then pull to refresh, select menuTab2 before answering, and confirm no crash and that CarteiraFragment is the first fragment.